The view holder creator signatures type their third parameter as `RecyclerView.v_2`, which is not a real RecyclerView type, so the holder factories do not match what the adapter code expects. The third parameter should be typed as RecyclerView's recycled view pool, consistently across every holder.

Right now `BannerImageViewHolder` declares `CREATOR` and `getCreator()` as `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> BannerImageViewHolder`. The name `v_2` is unclear and does not point to a real nested type of `RecyclerView`. The third argument is ignored by the lambda (`_`), but its type still matters. The factory has to be assignable to whatever creator type the shared adapter code expects. Judging by another holder's comment about keeping a common creator signature, that type is `RecyclerView.RecycledViewPool`. I'll retype both the private `CREATOR` and the public `getCreator()` return type so they agree. The inflation with `attachToRoot` false stays unchanged.

The same fix has to go into every holder that uses this creator shape, including the `FACTORY` and `factory` companions. In one holder a scheduler reference also needs to resolve to `AndroidSchedulers`. The adapter side that calls these creators probably needs a look to confirm it passes a `RecycledViewPool`. The real check is that the module compiles and the adapter can register each creator without casts.